The playback control bar, like several other ad views, builds its layout with bare integer literals. Text colour is -1, gravity is 17 or 16, orientation is 0, and layout sizes are -1 and -2. Anyone reading or changing the bar has to rely on comments, or on remembering what each number means in Android. The maintainer wants the layout code to read as plain intent, so that colour, gravity, orientation and size are obvious at a glance. The layout must look and behave exactly as it does today.

In its constructor, PlaybackControlBar builds a time label, a duration label, optional left and right icon groups, and a horizontal LinearLayout that holds them around the seek bar. Every layout decision is a raw integer. The labels get setTextColor(-1) and setGravity(17). The groups get setOrientation(0) and setGravity(16). LayoutParams are built with -2, -1 or barHeight, and the outer FrameLayout.LayoutParams uses (-1, -1, 17). One comment says "-1 is opaque white". Another explains that weight 1 with width -1 lets the seek bar take the leftover width. Beyond those comments, nothing tells the reader what the numbers mean.

That is the whole problem. Nothing is broken at runtime, but the code is hard to review. Someone could easily mistake 16 for 17, or 0 for 1 in setOrientation, and not notice. The framework already names all of these values, so the fix is to use those names. -1 as a colour becomes Color.WHITE. 17 becomes Gravity.CENTER and 16 becomes Gravity.CENTER_VERTICAL. Orientation 0 becomes LinearLayout.HORIZONTAL. For sizes, -2 becomes WRAP_CONTENT and -1 becomes MATCH_PARENT. That means importing android.graphics.Color and android.view.Gravity.

I could write local constants or a small helper instead. That would add a second set of names for things Android already names, so the framework constants are the better choice. For the sizes I will refer to the constants through the LayoutParams class actually being built: LinearLayout.LayoutParams for children of the inner layout, and FrameLayout.LayoutParams for the outer addView. Both inherit from ViewGroup.LayoutParams, so the values are the same either way, but matching the class makes each call read consistently. barHeight is a computed value, not a magic number, so it stays as it is. The weight 1.0f on the seek bar also stays.

Each replacement has to be exact, or the appearance changes quietly. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. Gravity.CENTER is 17, Gravity.CENTER_VERTICAL is 16, and HORIZONTAL is 0. MATCH_PARENT is -1 and WRAP_CONTENT is -2. I need to be careful that -1 means MATCH_PARENT only where it is a size, and white only where it is a colour. Both meanings appear in this file. The existing comments still mention "-1" for white and for the seek bar width. They are still accurate, though now somewhat redundant, so I will leave them alone rather than widen the scope.

The same literals appear in other ad view code, and those files should change in the same pass so the codebase stays consistent. CallToActionOverlayView adds the player view with gravity 17 and the poster view with ViewGroup.LayoutParams(-1, -1). It also uses setOrientation(1), which is VERTICAL, and FrameLayout.LayoutParams(-2, -2). AdOverlayView's fullLayoutParams uses (-1, -1). In AdViewUtils, the button text view uses gravity 17, and the MIDDLE_CENTER case of the anchor logic sets gravity to 17. Each of those files needs the Gravity import where it is now used. Other positions in the anchor switch probably also use numeric gravities. They still need a look, but I can limit this pass to the center cases, which are unambiguous.

Since behaviour must not change, what a test should check is the rendered view tree, not the source text. For a known config with left and right elements, a test on the built PlaybackControlBar should confirm several things. The labels are centred, single-line and white. Both groups are horizontal and vertically centred. The seek bar has MATCH_PARENT width with weight 1. The groups wrap their content. The inner layout fills its parent with centre gravity. A similar check should confirm that the call-to-action buttons stack vertically and sit centred.